Several data binding classes compare and notify with hard-coded integer ids such as 1, 2 and 4 instead of the generated binding-resource ids for "bean", "listener" and "model". This works only as long as the generated numbering never shifts. If a variable is added or renamed, setVariable may silently return false, or property notifications may go to the wrong field. The bindings should always refer to the named ids so they keep matching the layouts.

In ItemSampleListOneBindingImpl, setVariable maps variableId 2 to setSampleListener and 1 to setProduct. The two setters call notifyPropertyChanged(2) and notifyPropertyChanged(1). The comment even says these ids have to match the ones passed in the setters. Nothing ties the literals to the generated BR class, so a change in BR numbering breaks this pairing without any compile error. The fix is to import com.wzpyzs.dub.BR and use BR.listener and BR.bean in both the checks and the notifications. I could define local constants instead, but they would copy the same fragility. BR is the single source the generated bindings already rely on.

The same literals appear in the other binding classes: 2 for listener, 1 for bean, 4 for model. Each of those needs the same import and replacement. I still need to check any that I haven't converted. One comment in DetailBindingImpl still says "Id 4", which I should reword. A test should call setVariable with BR.listener, BR.bean and BR.model and get true back. An unrelated id should return false. The test should also check that a property-change callback receives the same BR id the setter reports.